The OCR extractors and other callers no longer build against this shared string-extension file. They read the getters as properties (text.checkStringOrBlank, text.toDOB, someLong.toDOB, visionText.texToList, list.firstIndex and the like). They call verifyOn with named arguments the function does not accept: ignoreCase, replaceWith, withEndsWith, isMatchResultAnd, value, and a possibly null type. They also call isFinish on a context that may be null. The helpers should accept these call forms with their current behaviour unchanged. The deprecated case-conversion calls should also stop producing compiler warnings.

The file holds getter-style functions such as getCheckStringOrBlank, getToDOB (for both String and Long), getUpperSentenceCase, getLowerCase, getEmptyIfNull, getTexToList and getFirstIndex. Callers now read these as Kotlin properties, so I need property forms that simply delegate to the existing functions. A property named checkStringOrBlank gets a JVM getter called getCheckStringOrBlank. That clashes with the existing function of the same signature, so each property needs its own @get:JvmName. The two toDOB properties, one on String and one on Long, are also given names that differ from each other, so the Long one becomes toDOBOfLong. I am keeping the functions rather than converting them to properties. That way any caller still using the function form, Java included, keeps working.

verifyOn currently takes type, text, ignore and removeSpace. It returns any over the list, testing each item against the text with contains, equals, startsWith or endsWith. The callers use ignoreCase and replaceWith, so I am renaming those parameters. Some callers pass the text as value, so I am adding value with text as its default. Text itself gets a default, DEFAULT_TEXT, so callers who pass only value compile; I still need to check that this constant resolves here. When both are given, value is what gets compared. The type parameter becomes nullable and a null type falls back to CONTAINS. Other enum values still hit the else branch and give false.

Two new behaviours are needed. With withEndsWith, an item also matches when the text ends with it, on top of whatever the type comparison says. With isMatchResultAnd, every item must match instead of any. To do this I am pulling the per-item test into a local lambda and choosing all or any at the end. Only the list item has spaces removed, never the text, and that stays as before. There is an edge case with isMatchResultAnd: on an empty list, all returns true where any returns false. Callers using the AND mode should be aware of that.

isFinish becomes an extension on Context?. The body already uses a safe cast, so a null receiver falls through to true and counts as finishing, just like any non-AppCompatActivity. No logic change is needed there.

The toLowerCase and toUpperCase calls become lowercase and uppercase with the same explicit locale. The fixed English locale is still what keeps results stable across devices. Inside the vararg indexOf extension, the inner current.indexOf(it) call with a String argument sits inside a function that is itself named indexOf and takes String varargs. Passing an explicit start index of 0 makes it plain that the standard library overload is meant. It does not read as a recursive call, and the result is the same. The argument-order "first delimiter found wins" behaviour stays.

Tests should pin down several things. verifyOn with a null type should behave like CONTAINS. withEndsWith should accept a text ending in an item that the main comparison rejects. isMatchResultAnd should require all items, including the empty-list result. When both text and value are passed, value should win. replaceWith should strip spaces only from items. isFinish(null) should return true. Each new property should return exactly what its getter function returns, including null from the toDOB properties and the Long overload. Any other call sites of verifyOn that use the old ignore and removeSpace names need updating, which probably means a project-wide search.